The chat window view's method for displaying outgoing messages is called showMessageFrom, which reads as though it shows a message from someone else. Next to showReceivedMessage, that name misleads readers. The method should be renamed so it clearly means a sent message, with its behaviour unchanged.

In SecureChatWindowContract.View the display methods include showReceivedMessage(message, date) and showMessageFrom(sender, message, date). The presenter calls showMessageFrom only for EventType.OUTGOING, passing message.id, body and time. In SecureChatWindowFragment, the override matches an existing item by id and clears its pending status instead of adding a duplicate row. So the method is really about messages this side sent, and "from" points the wrong way. Renaming it to showSentMessage makes it a clear pair with showReceivedMessage. I also update the interface's doc comment so it names the new method.

This is a pure rename, with no change to signature types or behaviour. The interface declaration, the fragment override and the presenter call site must change together, or the build breaks. Other implementers of the View, such as test fakes or mocks, probably need the same rename. The first parameter is called sender in the interface but messageId in the fragment, which still needs a look. Tests should check that an OUTGOING event reaches showSentMessage with the message's id, body and time, and that a repeated id does not add a second row.